The barcode viewer fragment overrides its lifecycle and menu callbacks under unclear one-letter names (a, d) and gets its host activity through s(), typed as e. A reader cannot tell which step each override handles, and the compiler cannot confirm that each override matches a real Fragment callback. The fragment should use the standard AndroidX Fragment names for view creation, activity creation, options-menu creation, item selection and activity lookup, and behave exactly as it does now. The other fragment screens need the same treatment.

Today the fragment overrides a(inflater, container, bundle) to inflate the barcode layout and a(view, bundle) to look up the image and instruction views. It overrides d(bundle) to size things from the Nav item, a(menu, inflater) to clear the menu and inflate the barcode viewer menu, and a(item) to handle menu selections. closeScreen calls s(), gets back an object of type e, and calls onBackPressed on it if it is non-null. Because the names are opaque, I cannot see which Fragment hook each one is, and several share the name a, told apart only by their parameters.

I am renaming each override to the AndroidX callback it matches: onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected. The super calls follow the same renames, and closeScreen uses getActivity() with a FragmentActivity type. The bodies stay as they are. That includes the menu.clear() before inflating, which stops other items from leaking into this screen, and the null check that makes closeScreen do nothing when no activity is attached. Keeping @Override on each method makes the compiler check every name against the real superclass. BaseFragment has to use the same names, or the super calls break. That probably means renaming across several files at once, and I still need to check BaseFragment and look for a FragmentActivity import.

A test should confirm four things. The layout inflates and the two views bind. Only menu_barcode_viewer items appear in the menu. The selection handling returns the same results as before. Closing the screen with no attached activity does not throw.